In MainActivity, the flag that records whether a network connection has been found is spelled `isConnet`. The typo makes the network-check logic harder to read and search for. Rename the flag to a correctly spelled name everywhere it is used. App behaviour should not change.

The boolean field `isConnet` starts out false. It is set to true when the startup check in MainActivity finds a connected network, and in that case `start()` runs right away. Otherwise a `checkNetworkRun` thread loops while the flag is false. On each pass it scans `getAllNetworkInfo()`, sets the flag when it finds a connected network, sleeps, and calls `start()` once the flag is true. The only problem is the name. It is a misspelling, so anyone searching for "connected" will not find it.

I am renaming it to `isConnected` and keeping its type, default value and package-private visibility. Every read and write changes with it: the startup assignment, the startup check, the field declaration, the loop condition, the assignment inside the thread, and the check after the sleep. If any one is missed, the build breaks, so the compiler catches gaps. The field is not private, so another class in the package could refer to it. That probably is not the case, but a project-wide search should confirm it. No new test is needed. Existing behaviour should stay the same: `start()` is called when the app launches with a network, and also when a network comes up later.